The nearest-store widget on the home screen leaks its subscriptions. Every time the view is attached to a window it registers new observers on the view model's location, loading and store streams, plus a resume listener on the activity lifecycle. All of these are tied to the activity, so they are never dropped while the activity lives. If the widget is detached and attached again, as happens when the home screen is rebuilt, duplicate callbacks pile up. They can trigger repeated store fetches and keep old views alive. Each attachment should leave exactly one set of active listeners behind.

Right now `onAttachedToWindow` gets the `FragmentActivity` from the context and asks for location permission if needed. It then calls `viewModel.location.observe(activity)`, `viewModel.loadingState.observe(activity)` and `viewModel.state.observe(activity)` with inline lambdas, and adds an anonymous `LifecycleEventObserver` to `activity.lifecycle`. That resume observer checks whether the permission prompt is still visible and permission has since been granted, and if so calls `viewModel.requestLocation()`. There is no `onDetachedFromWindow`, and nothing is ever unregistered. The owner is the activity, not the view, so each extra attach adds a second, third, and further observer. Each one captures `binding` and the view. A location update would then call `fetchHomeNearestStore` once per stale observer.

The fix is to keep a handle on each registration. I'll turn the lambdas into named values: `Observer<LocationState>`, `Observer<Boolean>`, `Observer<NearestStoresState>` and the `LifecycleEventObserver`. After registering them, I'll store a single cleanup closure in a nullable field. `onDetachedFromWindow` calls it, sets the field to null, and then calls super. A closure is simpler than keeping four nullable fields, and it captures the same `activity` instance the observers were registered against. I thought about `observeForever` or a view-level lifecycle owner. But keeping `observe(activity, ...)` leaves the current activity-lifecycle gating exactly as it is, and only adds explicit removal.

Edge cases. If the context is not a `FragmentActivity`, the early return means no closure is set, and detach does nothing because of the null-safe call. Clearing the field after use keeps a second detach from running the removals again. One ordering point still needs a look: if an attach could happen without a detach in between, the old closure would be overwritten without running. Android normally pairs these calls, so I'll rely on that. The imports need `androidx.lifecycle.Observer`. No other files should need changes.

A test should attach, detach and re-attach the widget under a live activity. It should then push one location update and check that `fetchHomeNearestStore` is called exactly once. It should also check that a resume with the permission granted triggers `requestLocation` only once. After a final detach, the LiveData should report no active observers from the widget.